On a later launch the welcome screen shows an ad with a 跳过 (skip) countdown. If the user taps skip, the app should go to the main screen exactly once. The countdown must not open the main screen a second time when it runs out, so the user never gets a duplicate main screen stacked on the first.

The existing first-start tests cover the agreement dialog and the countdown reaching "跳过\n0S" and starting MainActivity. Nothing checks the case where the user taps the skip view before the timer ends. In that case two things can lead to the main screen: the tap, and the countdown finishing on its own. Probably nothing cancels the timer after a tap, so both would fire. The only change here is a test that pins down the single navigation. Any fix to the welcome activity is a separate matter and still needs a look.

The test logs in, launches, and confirms the agreement so that the next launch shows the ad. It creates the launcher activity again, then idles the main Robolectric looper, sleeping 20 ms per round for up to 250 rounds, until countDownTextView is shown. It taps that view and asserts that MainActivity was started. Then it calls untilNext() and asserts that no further activity is started by the welcome screen. That null check is the part that catches a second start.